The setup code in WapListGroup's tab-group activity is hard to read, and it carries leftovers. Two layout references are named `ly` and `ly2`, which says nothing about what they hold. A `ListView` is looked up by `R.id.list` and then never used. Its import exists only for that lookup. The tab-switching code also numbers its intents one step off from the tabs they open. I want the code to read clearly with behavior exactly as it is today: the same skin backgrounds and the same tab switching.

Right now the group activity sets a click listener on each of the five tab layouts. It then finds the header `RelativeLayout` (`R.id.header`) and the tabs `LinearLayout` (`R.id.tabs`). Depending on `skinIndex`, it gives the tabs, header and tab strip either the green or the red drawables. These two views are held in locals called `ly` and `ly2`, and nothing in the names tells you which is which. After the skin block, the code fetches a `ListView` from `R.id.list` into `lv`. The variable is never read afterward; the flow goes straight to `getLocalActivityManager()`. So the lookup is dead, and `android.widget.ListView` is imported only to serve it.

I'll rename the two locals to `headerLayout` and `tabsLayout` so that both skin branches say what they style. I'll delete the unused `ListView` lookup and its import. I'm deleting it outright, not keeping it for later, because the list belongs to the child activities the group hosts, not to the group itself. If `R.id.list` doesn't exist in the group's layout, the lookup returns null and `lv` is never used, so removing it changes nothing. The casts and resource IDs for the header and tabs stay the same. In the tab-switch runnable, each case currently uses an intent numbered one below its tab. I'll rename them `intent2` through `intent4` to match "tab2" through "tab4" and `page2View` through `page4View`, while keeping their extras, flags and activity IDs.

This is purely a naming and cleanup change, so there is nothing new to test. A quick manual check should confirm that skin 0 still shows the green header and tab strip, that any other index shows red, and that each tab still opens its `WapList` page.